The fields on BidResponse.BidMarkup are misnamed, and that makes the parsing code and its callers misleading. The "track_url_prefix" value is stored in a field called price. The adm type is stored in trackUrlPrefix. The adm body (VAST XML, native JSON or HTML) goes into title, and the endcard title goes into body. Anyone reading the video activity or the tests has to know this mapping to follow them. Each field should be named for what it holds, with parsing behaviour left exactly as it is, so the markup object can be used without guesswork.

Right now BidResponse puts json.optString("track_url_prefix") into markup.price and the adm "type" string into markup.trackUrlPrefix. It then matches that type case-insensitively against "vast", "native" and "html" and copies the matching adm entry into markup.title. Any other type leaves title null. The "endcard2_title" value ends up in markup.body. None of the names fit the data. For example, TaxVideoActivity decides isHtml from trackUrlPrefix and loads title into a WebView. That reads as nonsense even though it works.

I'm going to rename fields rather than add correctly named ones next to the old ones. Two sets of names would leave two places to write the same value, and callers could read the stale one. The fields are plain public members, so a rename is simple. The trickiest part is that the old names get reused. trackUrlPrefix now holds the track URL prefix instead of the type, and title now holds the endcard title instead of the adm content. Every reader of those two names has to be updated, or it will compile fine and then silently read the wrong value. So I'll map them as follows: price becomes trackUrlPrefix, trackUrlPrefix becomes admType, title becomes admContent, and body becomes title. Then I'll check every use of the markup fields across the project rather than relying on the compiler. TaxVideoActivity needs to switch to admType and admContent, and any other readers still need a look. The comment about the type match should mention admContent.

Behaviour stays the same. The matching still ignores case, only the named entry is copied, and unknown types still give null. The tests should check that "track_url_prefix" lands in trackUrlPrefix, that "VAST" lands in admType with the XML in admContent, and that the endcard title lands in title. The case-mix test should cover "Html", "native" and an unknown type like "image", which should give a null admContent. A bare adm with no trackers should still parse and give empty tracker lists.